Request sites reach the API client and convert thrown errors in several different ways. Some use ApiConfig.shared.apiGateway, some ApiConfig.apiService(), some ApiConfig.apiGateway(). Some call ApiException.from, others toApiException. Every site should use one consistent form, so callers read the same everywhere and stay easy to maintain.

In the drug details screen, the IO block reaches the client through ApiConfig.shared.apiGateway and calls fetchMedicatedFoodDetail with drugId!!. It turns any Throwable into a response with ApiException.toApiException(e).toResponse<MedicatedFoodInfo>(). Other request helpers use ApiException.from(...) and a mix of ApiConfig.shared.apiGateway, ApiConfig.apiService(), ApiConfig.apiGateway() and ApiConfig.apiService. That is several spellings for what is probably the same client. I'm settling on one entry point, a plain ApiConfig.apiGateway property, and one conversion, ApiException.fromThrowable. Every call site, this one included, moves to that pair rather than keeping any of the old forms.

The behaviour here stays as it is. The error is logged, turned into a response and returned from withContext, and its non-SUCCESS code stops the flow. ApiConfig and ApiException themselves probably need the matching property and factory, and the old members either removed or forwarded. A test should check that a throwing gateway still yields a non-SUCCESS response carrying the exception's message.